The protocol lookup in CheckCircleIcons.get maps protocol strings such as "http/1.1" or "h2" onto a ProtocolVersion type. Callers that work with OkHttp expect OkHttp's own Protocol values, so these results do not fit where they are needed. The lookup should return OkHttp's protocol constants for the same strings, keeping its current behaviour for unknown or null input.

Right now get compares the input against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" in turn and returns the matching ProtocolVersion constant. Anything else goes to FirebaseMessagingHelper.throwIOException with "Unexpected protocol: " plus the string, and null is returned if that call comes back. A null str fails at the first equals. The trouble is the return type: ProtocolVersion is separate from okhttp3.Protocol, which has constants with the same names. I think the cleanest fix is to import okhttp3.Protocol and have get return it directly, rather than convert between the two enums at each call site. The string-to-constant table stays the same, only the enum changes.

Every caller of get that stores or compares the result as a ProtocolVersion probably needs to switch to Protocol, and I still need to check whether ProtocolVersion is used anywhere else. A test should feed each of the six strings and check the matching Protocol constant. It should also confirm that an unknown string still goes through the IOException path, and that null still throws NullPointerException.